Several pickers on the create-meeting screen no longer match the selection sheet and photo picker they open. The meeting-type sheet lists parliamentary locations instead of meeting types. The level and location sheets, and the photo picker branch, still use the sheet's and the picker activity's old parameter names and entry points. The meeting-type, level and location pickers should open with the right list and the current choice preselected. The location sheets should keep search-style behaviour for long lists and report the picked location back. The photo picker branch should open the picker sheet with cropping after capture turned on.

Today the observer branches in `LiveDataObserverFactory` call `SelectionSheet.createSheet` with `activity`, `locations`, `selectedLocation`, `callback` and, for location sheets, `isSearchEnabled`, `type` and `isLocationSheet`. `selectedLocation` receives the whole LiveData, such as `viewModel.meetingType` or `viewModel.level`. The meeting-type branch feeds `viewModel.parliamentaryLocations` as its items, which is simply the wrong list for a "type of meeting" title. The last branch casts the activity to `PhotoPickerActivity`, sets `rationaleShown` and calls an instance `showPickerSheet()`.

The sheet now takes `context`, `items`, `selectedItem`, `onSelected`, `showFooter`, `locationType` and `selectionMode`. I'll rename the arguments in all three sheet branches and point the meeting-type sheet at `viewModel.extraMetadata`. For the selection I pass the current `.value` rather than the LiveData. That is a snapshot taken when the sheet opens, so it can be null when nothing has been chosen yet, and the sheet has to treat null as "no preselection". The footer condition stays as it is: it shows only when the location list has more than 10 entries. The `when` mapping from the string to `LocationType` is unchanged, including null for unknown values.

For `onSelected`, the two `LiveDataObserverFactory` instances still go in directly. `ActionDispatchLambda(activity, 17, …)` is passed as `::invoke`. That probably means it doesn't implement the function type `onSelected` expects, so a method reference is the least intrusive way to adapt it without touching that class. Wrapping it in a fresh lambda would also work but adds nothing. In the photo branch the picker now exposes `cropAfterCapture` and a companion `showPickerSheet(activity)`. I'll set the flag first and then call the companion with `this`, and update the comment that names the flag.

Elsewhere, the view model needs `extraMetadata` with the meeting types, and the activity's observers for these cases need a look. A test should pin down three things. The meeting-type sheet shows `extraMetadata` with the current meeting type preselected, or none when it is null. A location list of exactly 10 entries gets no footer while 11 does. Picking a location routes to action 17 with the location key.